Calls into the blankj utilcode library across the app use short, unclear names such as `x_2.a()`, `f_2.a(...)`, `g_2.a(...)` and `ToastUtils.c(...)`. Nobody can tell from reading them what they do. We want the screen-height, click-area, clipboard and short-toast helpers called through the library's readable public API everywhere, including this refund-reason dialog. Behaviour must not change.

In `RefundReasonDialog` three helper calls use those short names. `x_2.a()` gives the value for the window height, and the dialog takes half of it. `f_2.a(this, radius, radius, radius, radius)` enlarges the touch area of `iv_close`. `ToastUtils.c("请选择退款原因")` warns when `selectedReason` is empty. Other screens use these same names for their dialog height, scroll threshold and copy-to-clipboard toast. I could add a local alias or wrapper, but that would keep the unclear names alive. The readable entry points already exist in the same package, for example `ClipboardUtils.copyText` is in use in `GoodsOrderHeaderLayout`. So I'm switching straight to `ScreenUtils.getScreenHeight()`, `ClickUtils.expandClickArea` and `ToastUtils.showShort`.

The risk is meaning. I'm assuming `x_2.a()` returns the screen height, because every caller treats it as a height, and that `c` is the short toast. Both should be checked against the library before swapping. The arithmetic stays the same: `/ 2` here, and `/ 5 * 3` with its integer-division ordering in the logistics dialog. The imports change with the calls. The other callers need the same edit, along with the comment in `SanJiangAddressPicker` that names `x_2.a()`, and I'll search the project for any remaining uses. A test should confirm three things: the dialog height is half the screen height, the close button's touch area is enlarged by `radius`, and pressing refund with nothing selected shows the toast and leaves the dialog open.